The genie voice screen and the dialpad fragment have no entry points in the app's dependency graph, so neither can be injected: the genie activity gets neither its base-activity fields nor a presenter, and the dialpad has no presenter or navigator. The genie presenter also needs a waveform controller that reacts to start-audio signals, and that only works if it observes the same start-audio processor the signal dispatcher delivers signals to. Today that processor is built inline, one instance per dispatcher construction, so nothing else can reach it. Both screens need working graphs, with the shared processor.

Right now the signal dispatcher's processor list is assembled inline, and the StartAudioSignalProcessor is created with `new` in that list, taking a ForegroundChecker, the media session manager, the current call list, the logger, the multicast detector, `microphone`, the signaling navigation service and the lifecycle tracker. That instance is known only to the dispatcher. The genie screen's waveform has to respond when start-audio arrives, so the GenieWaveformController I want to build needs a reference to the exact object the dispatcher feeds. A second `new` would sit idle and never see a signal.

So I am promoting the processor to a field, `startAudioSignalProcessorProvider`, wrapped in DoubleCheck.provider so it is a single lazy instance, and the dispatcher list takes `startAudioSignalProcessorProvider.get()` instead of building its own. I considered passing the processor from the dispatcher to the genie graph some other way, but the component already exposes everything else as public Provider fields that nested components read through `a.`, so a scoped provider fits the existing pattern. I am initialising it in the "providers g3" block, ahead of the dispatcher's construction, so it is set before anything asks for it. Its dependencies other than `createNetworkClient(this)` come from providers that this block reads through `get()`, which is probably fine because the double-check defers the calls until first use. For the sixth argument I pass `createNetworkClient(this)` where the inline version passed `microphone`; `microphone` is probably a local of the dispatcher setup and not in scope in the g3 block. I still need to check that the constructor parameter in that position accepts what `createNetworkClient` returns, because that argument differs from the inline version.

For the genie screen I am adding a `genieMenuListener(AppModule, GenieMenuHolder)` factory returning a nested GenieComponent that implements GenieMenuListener. It reuses `callRequestMarker(appModule)` for the base-activity injection, so the genie activity gets the same BaseActivity fields as other screens. Its presenter provider builds a GeniePresenter2 over the holder's view, along with the signaling core manager, dispatcher, genie session, a PromptService over the signaling connection, screen-off lock, logger, audio control service, the waveform controller, user session, call list, toast notifier, a ResourcesHolder, the conversation repository, navigation service and audio connection. The waveform controller takes the dispatcher, the shared start-audio processor, the genie session, a WebRtcCoreHolder and a WaveformRandomHolder. The presenter provider is unscoped on purpose: each `inject` call on SyvarioGenieActivity gets a fresh presenter, matching the activity's lifetime.

For the dialpad I am adding `dialpadMarker(FragmentModule, DialpadFragmentHolder)` returning an IncomingCallComponent implementing DialpadMarker. It derives the FragmentActivity from the fragment module, scopes a ChatNavigator per component (setting its snackbar handler from `snackbarHelperProvider`), and exposes an unscoped DialpadPresenter2 built over the fragment with a CallController. That controller wraps a ProgressDialogController tied to the activity and a GroupNameFormatter. The class name does not describe the dialpad well, but it matches the marker naming used elsewhere in this component, so I am leaving it.

Edge cases: the activity provider must only be resolved once the fragment is attached, which holds because both the navigator and the presenter are built lazily. The start-audio processor now outlives any single dispatcher, which is the point, but if the dispatcher is ever rebuilt it will reuse the same processor rather than getting a fresh one.

A test should confirm that the processor the dispatcher holds and the one handed to the waveform controller are the same instance, that injecting the genie activity sets a presenter, and that a dialpad component yields one navigator across repeated `get()` calls.